The wish-list save result handler only works with the brand detail screen. It also reaches into that screen's view binding to find where to show the error snackbar. Other screens that save items to the wish list cannot reuse it. It should work with any fragment and still show the server's error message on that fragment's screen.

Right now SaveItemResultHandler holds a BrandDetailViewFragment. On an ERROR status it calls showErrorSnackbar using fragment.binding.getRoot() and fragment.requireContext(). The only brand-specific thing it uses is the public binding field, and it needs that only for a root view to anchor the snackbar. The handler is bound to one screen, and that screen has to keep its binding public just for this. Any other screen that saves to the wish list would need a copy of the class.

I'll type the field and constructor as androidx Fragment and anchor the snackbar on requireView(). Any fragment with a view supports that, and for a binding-inflated fragment it should be the same root. Existing callers should probably still compile, since BrandDetailViewFragment presumably extends Fragment, but that needs a check. requireView() throws if the result arrives after the view is destroyed, just as the binding access could fail today. A test should check that an ERROR result shows the message on the fragment's view and that other statuses show nothing.